Other code needs to reach the running `BesAllProxy` hook from a static context, but nothing records it once the app framework creates it. The instance should be reachable as soon as either the main process or a sub-process starts.

Right now `BesAllProxy` stores the `Application` in a field and hands its context to `ActivityUtils.setApplicationContext` in both `onCreate` and `onSubProcessCreate`. The framework constructs the proxy itself, so other code has no reference to the object. I want a static `instance` field that holds it, so helpers elsewhere can get the proxy and its application without passing it around.

I assign `instance = this` in both lifecycle callbacks, next to where `application` is set. That way sub-processes, which skip module registration, still publish the instance. I could assign it in a constructor instead, but setting it in the callbacks means `application` is always filled in whenever `instance` is visible. The static field, and probably a getter for callers, still has to be declared, and the code that reads it needs updating. Before either callback runs, `instance` is null, so callers must handle that. A test should check that after either callback `instance` is the same object and its application is the one passed in.